Several Villager checks in CommunityChestManager use an old style. The code tests `instanceof Villager` and then casts on a separate line, or it repeats `(Villager) entity` three or four times inside a single condition. These spots are in the supply-manager lookup, the oldest-manager search, the manager count, the tired-villager search and `isSupplierActive`. The code is noisy and hard to scan, and the repeated casts invite copy-paste mistakes. I want these checks written in the modern, compact form the project's Java level supports. Behaviour must stay exactly the same.

Right now each loop over `getNearbyEntities` around a chest location or a supplier checks `entity instanceof Villager`. It then either declares a local `Villager v = (Villager) entity` or `Villager villager = (Villager) entity` on the next line, or it chains `isSupplyManager((Villager) entity) && ((Villager) entity).isValid() && !((Villager) entity).isDead()` in one `if`. The same repeated-cast condition appears in `isSupplierActive`, which takes the entity from `EntityCompat.getEntity(supplierId)`. Nothing is broken. The issue is readability and the risk that someone edits one cast and misses another.

Pattern matching for instanceof fits this well. I bind the variable in the test itself: `entity instanceof Villager v` in the two blocks that already used `v`, and `villager` where the local was already named `villager` or where none existed. Keeping the names the bodies already use means the block contents can stay as they are. In the `&&` chains the binding is in scope for the later operands, so the short-circuit order of the checks is preserved exactly. I considered writing a small helper such as a "valid supply manager" predicate. That would change the structure more than a pure cleanup needs, and the loops check validity in different orders, so I'm leaving them as they are.

There are a few edge cases. A null entity from `EntityCompat.getEntity` still fails the instanceof test and returns false, just as before. The pattern variable must not shadow another local of the same name in these methods. The rewritten `v` and `villager` bindings each replace a local of the same name or appear where no `villager` variable existed, but I still need to check the surrounding lines in each method. The project must compile at Java 16 or later for pattern matching to work, so I need to check the build's language level.

Since behaviour doesn't change, I don't need new tests. The existing tests around supply manager counting, oldest-manager selection and supplier activity should still pass as they are. If there is a test for `isSupplierActive`, it should cover a missing entity, a non-villager, and a dead or invalid supply manager, and it should still give false for each.